Several servlet-connection problems show up when the server is reached over HTTPS and a port is part of the server name. The secure-only URL loses its port, and the HTTPS logon URL gets a path without a leading slash. Preset credentials that the server refuses are retried instead of falling back to the logon dialog. Version listing prints nothing useful to the user. A download that returns a non-binary response is not reported as an error. All of these should behave correctly.

When isSecureOnly() is set and serverName contains a colon, the code cuts off everything after the colon and builds "https://" plus the bare host. The request then goes to the default HTTPS port rather than the configured SSL one. I'll append ":" + getSSLPort() after the host so the port is kept. The logon path has a related problem. With a port present, the four-argument URL constructor gets getServletName() with no leading slash, so the file part is not joined to the host as a proper absolute path. The no-port branch already prefixes "/", so I'll do the same here for consistency. For logon, a preset uid/password pair is tried, but nothing clears oneTime after a refusal. I'll set oneTime to false once the non-error path is taken, so the next attempt goes to the dialog instead of looping on the bad credentials.

listVersion() sends each line of the response to debug(), which the user only sees with debugging on. The version output is the point of that call, so it should go to System.out. In downloadFile(), a content type other than binary/octet-stream is printed to stderr and sets failure. Throwing an IOException carrying the response message matches how the invalid content-length case is already handled. It lets the caller's error handling report it, though I should check that the enclosing catch still cleans up as before. Tests should pin down the secure-only URL keeping the SSL port, the logon URL path starting with "/", a refused preset logon falling back to the dialog, and a non-binary download surfacing as an exception.